The map image fetcher is out of step with the rest of the weather code. It reads remote settings, builds its HTTP client and computes its location hash through its own helpers, when neighbouring repositories share one set of accessors. The stitched radar map also comes back loosely typed, so callers lose the image bytes' type. Please bring the fetcher in line with the shared remote config, HTTP client and location hashing. The stitched map result should carry its bytes as a byte array. Cache keys, the light/dark URL choice and null handling must not change.

Today the static map download picks "static_maps_api_url_dark" or "static_maps_api_url_light" from the dark flag. It reads the template through RemoteSettings.fetchString, fills the placeholders with replaceFirst in template order, and fetches with a client from HttpClients.shared(). loadMapImage builds a key of the form "RR_HASH|<hash>|DARK or LIGHT|zoom" from CoordinateHash(d, d2).value. It stores that key in "pref_photo_last_widget_city" before any lookup, then tries disk and then the storage download. The stitched map helper calls RadarRepository.instance.fetchStitchedMap with a ScopeContext but declares its result as Pair<TimePoint?, Any?>?, which discards the byte type.

The cause is that this file uses its own helpers, while the repository, camera code and view model are moving to RemoteConfigValues.fetchString, and the repository already uses HttpClientProvider.client(). RadarRepository is also moving to a shared `instance` and a ScopeContext parameter. I'll switch to those same accessors, use Geohash(d, d2).geohash for the key, and take the cache parameter as ContextHolder in both the static map download and loadMapImage. I'll narrow the stitched result to Pair<TimePoint?, ByteArray>?. Keeping a separate wrapper layer would just be more code that can drift from the shared config path, so I'm not keeping it.

One edge case matters more than the rest. The cache key is also the object name in storage ("mapBox/<key>.png"), so the geohash has to give the same string and precision as the old hash. Otherwise every previously cached image misses and gets downloaded again. I still need to check that. The return type needs a look too: fetchStitchedMap declares Pair<ZonedTime, ByteArray>?, and I need to confirm that ZonedTime fits TimePoint?. Callers of loadMapImage and of the static map download must now pass a ContextHolder, so those call sites need updating.

Tests should pin down the key format for both themes and a fixed zoom, and that the key is saved to preferences even when every source fails. They should also check that the dark flag selects the dark URL parameter, and that a null response body yields null rather than an exception.